The application object's accessor for the current user is named like a plain getter. That hides the fact that it returns the logged-in user, or null for a guest. Rename it so callers can see this at a glance. Every screen that reads the user must keep working the same way.

GoodTeacherApplication exposes getUser(), which simply returns its user field. In MineFragment that value is re-read on every resume. The guest label is shown when it is null, and the settings item routes to LoginActivity when it is null. The name hides that null means nobody is logged in, so I want it called getLoginUser(). I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for the same state.

The method body stays as it is, so behaviour should not change. Every caller has to move to the new name. In this fragment that means the onResume read and the login check for setting_item_layout_01. PeraonalInfoActivity, ModifyInfoActivity, ModifyPassWordActivity, EditNickNameActivity and ApplyActivity also need updating, and I still need to search the rest of the project for remaining callers. A test should cover both cases: with no login, the fragment shows "游客" and the settings item opens the login screen; after a login, the fragment shows the nickname.